The giant sniffer renderer's scale method pulls the entity's level and its x, y and z position into locals that are never used. This is dead code that only adds noise. The method should be trimmed so it contains only what sets the model scale, with rendering behaviour unchanged.

In `m_7546_` the renderer assigns `world`, `x`, `y` and `z` from the entity and then never reads them. The scale comes only from `GiantSnifferModelVisualScaleProcedure.execute(entity)`, cast to float. Once those four locals go, the `Level` import has no other use in the file, so it goes too. The procedure is being tidied in the same pass. It now returns the `DATA_size` value directly instead of through an intermediate variable, and it still returns 0 for a null or non-sniffer entity. I keep the existing comment about the size being bounded at spawn and about a 0 result collapsing the model.

This is a cleanup and should not change behaviour. I am not adding a guard against a zero factor. That would change what renders, and it is a separate question. A test, or a quick in-game check, only needs to confirm that a sniffer with a given `DATA_size` still draws at that same scale, and that the class compiles without the import.